The support tickets list can't be opened. Its view model is only registered among the definitions that are still waiting for their classes, so the main Koin module can't supply it. Asking Koin for it should return a working screen. That screen loads the user's tickets, shows which finished ticket waits for a rating, filters by status, and blocks creating a new ticket while one waits.

Today `SupportScreenViewModel` is declared only in `waitingDefinitions`, pointing at `ComponentFactory(12)`. That kind-12 branch sits with the kinds that wait for the classes they name, and it passes an `AppDispatchers` as the third constructor argument. Now that the class exists in `support.ticket`, it belongs in the live `definitions()`, next to `CreateTicketViewModel` and `RateSupportViewModel`, as a `Kind.Factory`. Each screen then gets a fresh instance. I keep index 12 so the factory numbering stays stable, and I import the class here.

Moving only the definition isn't enough. The kind-12 branch has to leave the waiting factory and go into the main `ComponentFactory`. That file needs imports for `SupportScreenViewModel` and `AppZalraRia`. The constructor there takes the Koin `scope` itself as the third argument, not `AppDispatchers`. The old entry in `waitingDefinitions` must go, or the type is defined twice. A test should resolve the view model through `GlobalContext` and call `refresh()`. It should check the order of the tickets and their `isNeedRate` flags, and that the help-desk store keeps each ticket's note. It should also check that the DONE filter applies, and that `CreateTicketClick` doesn't navigate to `CreateTicketScreen` while a ticket waits for a rating.